The downloads overview view model keeps selection state but gives the screen no way to act on it. The fragment can't enter or leave select mode, delete the selected editions, log the screen view, or rebuild the list. Users need to select downloaded editions and delete them.

Right now the view model has setSelectionMode, which sets mutableSelectionMode and resets the selection by emitting a fresh HashSet into selectedIds. The comment there notes that tryEmit never fails because of the replay buffer of 1. Nothing turns the fragment's button clicks into calls on this, and there is nothing for deletion, screen tracking or reloading. I'll add thin entry points: onSelectClicked and onCancelSelectionClicked wrap setSelectionMode. Deletion and tracking run as suspend actions that take the view model, launched in viewModelScope so they are cancelled with it. For that I need the kotlinx.coroutines launch import.

For load, the list is probably a combine over selectedIds and the stored downloads. Re-emitting the current replay value makes it rebuild without clearing the selection. I'll also register the view model in the Koin graph with a factory that injects the reader and analytics. A Robolectric test should download an edition, check it is listed, select it by tapping in select mode, delete, and then assert that the list is empty and the repository no longer has the issue.